Tests that need a logged-in user currently fake it: they create the account on the test server, build a user object by hand and mark it logged in directly. That skips the real log-in screen, so the chat log-in and whatever else a real log-in does never happens. Tests need a simple, shared way to log a user in the way a real user does, so that later screens start from realistic state.

Today `laterStartOfALoggedInUserOpensTheMainTabs` calls `server.call("createuser.json", ...)`, pulls the user id out of the reply with a regex, fills a `User` and hands it to `UserManager.setLoginSuccess`. That is fragile, and it bypasses whatever `LoginActivity` does on success, including the chat log-in. I'd rather have one helper on `AppTest` that creates the account, starts `LoginActivity`, types the phone and password into `et_phone` and `et_user_password_code`, clicks `bt_login` and returns the `JBXActivity` that opens. Returning it lets the caller `finish()` it before running its own flow. I'll drop the `User`/`UserManager` imports from that test.

The real log-in probably chains several requests and posts back to the main looper in between. `settle()` currently counts three quiet rounds with a 5 ms sleep, and a gap between one response and the next request could be mistaken for the end. So I'll require five quiet rounds and sleep 10 ms when idle. The 400-round cap stays. It costs a little time per settle, but it makes the wait more reliable. The test should show that after this log-in, a later start goes from the splash screen to the main tabs, which proves the saved state is real.